The language screen's code uses misleading names. The activity field holding the user's chosen language is called settingsStore, and the splash-launch flag is called showBanner in the row-tap callback and bl in the activity. In reality the flag only says whether the screen was opened from the splash screen, and the banner ad loads either way. Renaming these, with no change in behaviour, would make it clear what drives the native-ad reload and what gets saved.

Right now LanguageSelectAction takes a boolean named showBanner. The activity fills it from the "KEY_INTENT_FROM_SPLASH" intent extra, which it holds in a local called bl. That extra defaults to false. The activity launches the banner ad coroutine unconditionally, so the name showBanner points at the wrong thing. In the callback, the flag only gates relaunching NativeAdCoroutine, which is the selected-language native ad. The activity field settingsStore is not a store at all. It is the LanguageOption read back from the adapter after selectLanguage runs. LanguageClickListener later persists it as JSON under "KEY_SP_CURRENT_LANGUAGE". I'll rename the flag to fromSplash everywhere, including the constructor parameter, the field and the Javadoc, and rename the field to selectedLanguage.

This is a pure rename, so every reader of the field has to change with it. LanguageClickListener reads it twice. ResultHandler sets it to the manager's selected language, or to null. I'll also update the comments that mention settingsStore. While I'm in here I'll tidy a few other unclear locals: i becomes iterator, stack3 becomes valueCard, and n becomes missingId. I'll do these without changing any logic. The stored JSON comes from the LanguageOption object, not from the activity field, so renaming the field probably doesn't affect saved preferences. Even so, I should check for any reflection or serialization of the activity fields. The important thing to pin down is behaviour: from splash the native ad reloads on tap, from settings it doesn't, and the saved code is unchanged.